The generic mapper interfaces (select, insert, update, delete) only declare methods like selectById, insertList and updateByIdExcludeNull. No SQL is attached to them, so a user mapper that extends them cannot run. These common CRUD methods should work out of the box, with no hand-written SQL for each entity.

Right now SelectMapper declares selectById, selectByIds and selectAll with nothing telling MyBatis what statement to run. The other mapper interfaces have the same problem, so calling any of these methods on a user mapper probably fails at runtime. Writing XML for each entity defeats the point of a generic SDK. So I'll build the SQL at runtime from the mapper type. One shared class takes the ProviderContext, finds the entity type from the mapper's generic interfaces, and switches on the method name. Each method then only needs a @SelectProvider, @InsertProvider, @UpdateProvider or @DeleteProvider annotation pointing at that class.

For DeleteMapper the first type argument is the ID, not the entity, so I have to skip it when resolving the entity. That lookup also casts every generic interface to ParameterizedType, so it probably assumes user mappers extend only these parameterised interfaces directly. selectByIds and deleteByIds need a script block with a foreach over the list.

Tests should check these points:
- the SQL produced for each method name
- the ExcludeNull variants leave out null properties
- selectById and selectByIds on a mapper that also extends DeleteMapper still resolve the right entity